The scan buttons and full-screen popups on several screens rely on bare numbers. The barcode scanner is launched and its result matched with a literal request code, written as 0xC0DE in some places and 49374 in others. The same value looks like two different codes, and a reader can't tell where it comes from. Every dimmed popup is sized with -1, -1, which only reads as "fill the window" if you know the convention. I want these written as named values so the screens read clearly and stay consistent, with no change to how scanning or the popups behave.

In this activity, saomaBtn starts VerticalScannerActivity in ONE_D_MODE with startActivityForResult using 0xC0DE. onActivityResult accepts a result only when requestCode is 0xC0DE, resultCode is RESULT_OK, data is non-null and binding is non-null. It then puts the trimmed SCAN_RESULT into snEt and calls getGoods. InventoryFragment and ShopFragment do the same with 0xC0DE, and OrderListActivity uses 49374, which is the same number in decimal. Nothing is broken today. The problem is that the code is duplicated, the spelling is inconsistent, and nothing ties the value to the scanner.

I could add a project constant, but these screens already depend on zxing, and I expect IntentIntegrator.REQUEST_CODE to hold this same value. Using it names the code after its source and keeps every launch paired with its check. I'm switching both the startActivityForResult call and the onActivityResult comparison in each file together, because a mismatch would silently drop scans. I still need to look at whether any other launcher or handler, such as the files not yet touched, still uses the raw literal. The fragments pass the code through the fragment's startActivityForResult, and a value this size stays within the 16-bit range that path allows, so the routing should not change.

For popups, showPrintNum builds its PopupWindow with -1, -1, true. I'm replacing those with ViewGroup.LayoutParams.MATCH_PARENT, which is the constant -1 stands for, and adding the ViewGroup import. I'm doing the same in TimePopupWindow, DeleteShopPopupWindow, OrderShopPopupWindow, PaymentPopupWindow and EditTypePopupWindow, and rewording the comment in EditTypePopupWindow so it no longer talks about -1. A test should check that a scan from each screen still fills snEt and triggers the search, and that each popup still covers the full window with its black60 backdrop and dismisses on outside touch.